The generated binding classes for several layouts have drifted from their XML. The common title layout now has more views. One screen includes it under a different id, and the teacher introduce binding is inconsistent in form. The bindings should match the layouts again so that fragments and activities can reach every view.

TeacherIntroduceFragmentBinding exposes nestedScrollView and text. The text field uses the fully qualified android.widget.TextView type and comes after nestedScrollView in the field list. The constructor also assigns text before nestedScrollView. It works, but it doesn't follow the alphabetical, imported-type style of the other bindings. I'm importing TextView, declaring the field after nestedScrollView, and matching the assignment order. No field names or types change, so callers that use binding.text or nestedScrollView are unaffected.

The bigger change is in the title binding. LayoutCommonTitleBinding gains backIv, titleLayout and titleTv, so its constructor signature and LayoutCommonTitleBindingImpl's sViewsWithIds indices, bindings array size and casts all have to shift consistently. ActivityProjectionScreenBinding renames titleBinding to includeTitle to match the include id, so any code that still calls titleBinding probably needs updating. A build and inflation of each layout should confirm that the casts line up.